Pinch-to-zoom on a setup photo is wired through a handler that is force-cast to the transform-gesture callback type. If that cast ever fails, the photo view crashes instead of zooming. Pinch and pan should keep working the same way, without relying on an unchecked cast.

Right now SetupPhotoImage installs a pointerInput keyed on photo.id whose block calls detectTransformGestures. It passes as onGesture the result of ZoomAnimation(scale, offsetX, offsetY), cast with `as` to (Offset, Offset, Float, Float) -> Unit. The compiler cannot check that cast. If the returned value does not really have that shape, it fails at runtime the first time the modifier runs. I want the zoom code to hand over a properly typed pointer-input block rather than a loose callback that the call site has to coerce.

So I'll move the whole gesture detection into a helper that takes the same scale and offset state and returns the suspend block. I'll pass that block straight to pointerInput, still keyed on photo.id, so the detector restarts when the photo changes. The detectTransformGestures import then goes away here. The double-tap pointerInput and the graphicsLayer that reads scale, offsetX and offsetY stay as they are.

A test should pin down four things. Pinching changes the scale. Panning moves the offsets. Double-tap still resets the view. Switching to another photo restarts gesture handling.